The storage client that downloads files from the CDN into the app's files folder is called Xi. Its cache is XiCache, its entities are XiEntity, and the override property is "xi.base.url". The name says nothing about what the type does, and the module that provides it is already called S3Module, with a method named providesS3Repository. I want the type and everything around it renamed to S3, so the code reads consistently. A run that points the storage at another server should then use -Ds3.base.url.

Today the abstract storage class is Xi. Its companion builds an XiImpl from a base URL, and the system property xi.base.url can replace that URL. S3Module already provides it as a singleton through providesS3Repository. VideoRepository and MusicRepository receive it, and their Dagger factories hold it as Provider<Xi> xiProvider. The Hilt component also stores it as Provider<Xi> providesS3RepositoryProvider. The only problem is the name. Nothing about behaviour needs to change.

I am doing a straight rename: Xi becomes S3, along with XiImpl, XiCache and XiEntity, and the BASE_URL_PROPERTY value changes to "s3.base.url". I could leave the type alone and only rename the property, or add a typealias. Either would keep two names alive, and the module already uses "S3", so renaming everything is cleaner. Changing the property string does break anyone who passes -Dxi.base.url. The comments in S3Module and in the class's KDoc have to show the new flag.

In VideoRepository_Factory I rename the import, the field, the constructor and create() parameters, and the newInstance signature to S3 and s3Provider. MusicRepository_Factory gets the same treatment. The argument order stays context, firebaseSk, s3, which still matches the constructor. In the component, the provider's type and the SwitchingProvider generic change, and so does the comment on case 26. The switch indices stay the same.

The repositories themselves probably also need their constructor parameter types updated. That still needs a look, along with any remaining references to XiEntity, such as DownloadingResult users. A test should check that the singleton component builds, that VideoRepository and MusicRepository share one S3 instance, and that S3.ofUrl honours s3.base.url.